On the buy side of the portrait spot trade widget, the available-balance label reads something like "-- null" when the asset manager is missing. The currency suffix should be blank in that case, so users never see the literal word "null".

In the BUY branch, `binding.weightTradeTransPortraitUsebleTv.text` is built from the balance (or "--" when `getAssetManager()` or its `currencyBalance` is null), then a space, then `getAssetManager()?.currency`. In Kotlin, when a nullable value is concatenated onto a String, a null becomes the text "null". So if the asset manager is null, the label shows "-- null". It does the same if `currency` itself is null, which the type probably allows. The balance side is already guarded, so only the suffix needs fixing.

The smallest fix is to elvis the currency to an empty string, which leaves "-- " or "<balance> ". I could restructure the whole expression around one local asset-manager value, but that goes beyond this bug, so I'm leaving it alone. The SELL branch uses `AliasManager.getAliasSymbol` and still needs a look for the same issue. A test should pin down that with a null asset manager, or a null currency, the text never contains "null", and that with a real currency the output is unchanged.